The detail-screen test only opens the detail screen from a row of the home list. Opening it from the favourites list is never exercised, so a broken or wrong detail screen reached from a favourite would go unnoticed. I want the test to favourite an add-on first, open its detail from the favourites list, and check that it shows that add-on's name and description and still goes back correctly.

Right now `openDetail(page, position)` calls `openMain()` itself, takes the list for the given page, taps `current_game_logo` on the row at that position, and picks up the started intent to build the detail activity. Because it creates its own main screen, a test cannot change state on that screen first, such as tapping the heart, and then open the detail from it. So I'll have `openDetail` take the `volos` main activity as a parameter. The caller then owns the screen and can prepare it. `downloadWaitsForPermissionsThenCopiesAndOpensTheAddOn` just passes `openMain()` and keeps using page 0, position 4.

For the favourites case, I'll rename the first test to `detailShowsTheTappedFavoriteAndGoesBack`. It opens main, taps `add_to_favorites` on page 0, position 4, then idles the main looper for 100 ms. The catalogue test waits the same way before it checks favourites. After that it opens the detail from page 1, position 0.

Since only one add-on is favourited, the favourites list should hold exactly that row. The existing checks for "Desert Caravan" and its description should then still hold. That confirms the favourites adapter hands the detail screen the right item and not just a row index. If the wait is too short, the favourites row may not exist yet and `findViewHolderForAdapterPosition` would return null. That is why the idle comes before `openDetail`.